The click handler for the increase screen is hard to read and maintain. Toast durations are passed as bare 0 and 1, dialog window backgrounds are built from a bare colour 0, and the Instagram link uses a hand-typed intent action string. Several branches also assign values that nothing reads and make calls whose results are thrown away. A reader has to rely on comments to know what these values mean. I want the handler to say what it means directly and to drop the dead statements. What each button does for the user must not change.

Today `IncreaseClickListener.onClick` switches on `kind`. Kind 0 finishes the activity. Kind 1 builds and shows a dialog. Kind 2 rebuilds `favoriteNames` and either shows a short toast when there are no favorites or opens a dialog. Kind 3 shows a long toast. Every other kind opens the Instagram page through a VIEW intent, and if that throws, it shows a short toast. Toast durations are written as the literals 0 and 1. Both dialogs get `new ColorDrawable(0)` as their window background. The intent is created from the raw string "android.intent.action.VIEW". The comments ("Duration 1 is Toast.LENGTH_LONG", "Color 0 is fully transparent") exist only to explain those numbers.

Several branches also hold dead code. Kinds 0, 2, 3 and the default branch each copy `IncreaseActivity.defaultIndex` into a local (`homeFlag`, `favoriteFlag`, `maintenanceFlag`, `instagramFlag`) that is never read. Kind 2 and the default branch also call `activity.getClass()` and discard the result. None of this does any work. It is just noise between the branch label and the real logic.

My plan is to swap each literal for the framework constant with the same value. That means `Toast.LENGTH_SHORT` for 0, `Toast.LENGTH_LONG` for 1, `Color.TRANSPARENT` for the colour 0 (which needs the `android.graphics.Color` import), and `Intent.ACTION_VIEW` for the action string. These constants resolve to exactly the values used now, so the compiled behaviour stays the same. I considered keeping the literals and only improving the comments. That leaves the code relying on the comments to be trusted, while the named constants check themselves. I leave the existing explanatory comments where they are. They become somewhat redundant, but they are harmless.

The only removal that needs thought is `activity.getClass()`. It would throw if `activity` were null, so in principle it acts as an early null check. In kind 2 the very next statement writes `activity.favoriteNames`, so a null would fail at the same point anyway. In the default branch the call sits before the `try`. Without it, a null `activity` would fail inside the `try`, be caught, and then fail again on `activity.getApplicationContext()` in the catch. The outcome is still an exception and no toast. `activity` is copied from `this.activity` and is probably never null in practice, so this changes nothing observable. I also leave `IncreaseActivity.defaultIndex` itself alone. Whether anything else still reads it needs a look before anyone deletes it.

The same pattern appears in the sibling listeners, and I want them consistent:
- `SportFavoriteClickListener` has unused `SportActivity.NO_FLAG` locals and a stray `getClass()`.
- `AboutClickListener` copies `AboutAppActivity.ABOUT_ZERO` into locals and builds the same VIEW intent.
- `MainClickListener` and `FinishClickListener` use bare toast durations and `ColorDrawable(0)`.

Each of these gets the same treatment and the `Color` import where needed. Any remaining files with the same literals should be checked too.

Because this is meant to be behaviour-preserving, a test should pin down what each kind does:
- Kind 0 finishes the activity.
- Kind 3 shows a long toast.
- Kind 2 with an empty favorites list shows a short toast and builds no dialog.
- The default kind starts an activity with the VIEW action and the Instagram URI, and falls back to a short toast when no handler exists.
- The dialogs shown by kinds 1 and 2 keep a transparent window background.